The message sender codec, which turns the stored sender column into a sender object and back, still works with the old sender classes and the old JSON mapper type. The rest of the chat code now uses the chat3 sender model (avatar and anonymous-avatar senders) and a Moshi instance. The codec should accept the Moshi instance and produce and consume the chat3 sender types. The stored text format must not change: "avatar_<id>" and "user" must keep reading back exactly as before.

Today MessageSenderCodec holds a JsonMapper and maps strings to AvatarSender and UserSender. decodeSender treats a value that starts with "avatar_" as an avatar sender and keeps everything after the prefix as the id. It treats exactly "user" as the user singleton and throws IllegalStateException with "Unexpected sender " for anything else. The encode side is its inverse: an avatar sender becomes "avatar_" plus avatarId, the user singleton becomes "user", and any other type throws w_2. Callers elsewhere now work with chat3.Avatar and chat3.AnonymousAvatar and pass a Moshi, so this codec is the remaining mismatch.

I'm swapping types only and leaving the wire format alone. Decoding "avatar_" now builds an Avatar from the substring after the prefix, and "user" maps to AnonymousAvatar.instance. Encoding checks instanceof Avatar and reads its avatarId, and compares against AnonymousAvatar.instance for "user". The constructor and the public moshi field become Moshi. I'm not adding a migration or a new string such as "anonymous", because rows that are already stored must decode unchanged.

Edge cases stay as they are. "avatar_" with nothing after it decodes to an avatar with an empty id, and "avatar_42" decodes to id "42". Unknown strings still throw, and unknown sender types on encode still throw. The "user" comparison relies on AnonymousAvatar.instance being the single instance that callers use, which probably holds but needs a check. Any code that builds the codec with a JsonMapper, or still matches on AvatarSender or UserSender, needs a look. The comment that mentions AvatarSender/UserSender is now stale. Tests should pin round trips for "avatar_42" and "user", the exception for an unknown value, and the throw when encoding an unexpected sender type.